The in-app update notifier's last-check and last-dismiss timestamps should persist as plain long values through the same primitive handling other long prefs use. Right now they rely on implicit constructor defaults, so the throttling of update prompts may not survive restarts reliably.

Both lastCheckPref and lastDismissPref are built through the four-argument PrefLong constructor. It passes null for the third parameter plus the value 28, so the constructor fills in its own defaults for the remaining parameters. That leaves the handler that reads and writes the long unspecified at the call site, and it probably resolves to something other than the primitive long handling other long prefs use. I want to pass the handler explicitly, using the three-argument form with y8_2.prim. The name of that holder is unclear, but it is what supplies the primitive handling. I'll keep the key strings and the 0L default exactly as they are, so existing stored values and the documented "0 until stored" behaviour stay the same.

I'll leave immediateInProgressPref alone, since its PrefBoolean construction doesn't go through this path. Other PrefLong call sites that use the same null-and-28 form probably deserve a look too. A test should check three things. A stored timestamp must read back as the same long after reloading prefs. An absent key must still yield 0. Writing one of the two prefs must not disturb the other.